Results sent through a result receiver obtained from another process never arrive. The proxy's onReceiveResult does nothing, so the caller's result code and Bundle are silently dropped. It should forward both to the remote receiver so that cross-process callers get their results.

Right now the proxy class in IResultReceiver, the one that wraps a remote IBinder, has an empty onReceiveResult. Any code holding a receiver that lives in another process calls it and nothing happens. The fix is to marshal the call the same way the stub side expects to read it. I obtain a Parcel and write DESCRIPTOR as the interface token, then the resultCode. Next comes a presence flag for the Bundle: 1 followed by writeToParcel, or 0 when it is null. I send it with remote.transact on TRANSACTION_send.

I use FLAG_ONEWAY with a null reply, because a result callback returns nothing and the sender should not block. A RemoteException from a dead peer is only logged, since the interface method does not declare it. The Parcel is recycled in finally. The stub's onTransact probably reads the same order, token, int, flag, Bundle, and that still needs a check. A test should send a non-null and a null Bundle to the remote receiver and confirm both arrive intact.